The class comment on the More sheet test, covering tags, tasks and boxes, has lines that run well past the width the rest of the comment keeps. That makes it awkward to read and likely trips the project's line-length check. It should be rewrapped with its wording left unchanged.

The KDoc above the test class describes one app start: a team member works with tags, tasks and boxes, and then the box settings. In the middle of that comment, the sentence about tasks sits on two over-long lines. One ends at "whose iCal export is" and the next at "opens its document; once paid,". The line after them is much shorter. This is probably a style cleanup done alongside tidying other tests, where a repeated row-finding loop became a single lambda.

I will rewrap only that sentence across three lines under the width of the others and leave every word alone. The lines that follow, from "gets the tasks' calendar address;" onward, stay as they are. Pulling them up would make the change bigger for no gain. Nothing about behaviour changes, so no test has to pin anything down. Compiling the file and running the style checks is enough.